The meeting fragment can crash with a NullPointerException when an asynchronous success callback arrives after the fragment has been detached from its activity, for example after the user leaves the screen. The result should simply be ignored then, with no crash.

In MeetingCommonFragment, the success branch of an asynchronous callback calls getActivity().runOnUiThread(...) to update users and usersAdapter on the UI thread. The comment there says the result may arrive off the main thread, and since the callback is asynchronous it can come back after the fragment is detached. At that point getActivity() returns null and the call throws. I read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that reference. A second call to getActivity() could still return null if detachment happened between the check and the use. Holding the reference avoids that.

The sayHi path in another file has the same problem and is being guarded too, with a null check in its condition. A test should detach the fragment before the callback reports success and confirm that nothing crashes and the list is left alone. It should also confirm that the list and adapter still update normally while the fragment is attached.